The done and cancel button click listeners in WeightPickerDialog name their parameters arg0 and arg1. This hides what the arguments are: the dialog and which button was pressed. Rename them to meaningful names that match the DialogInterface.OnClickListener contract, with no change in behaviour.

WeightPickerDialog registers two anonymous DialogInterface.OnClickListener instances through setButton, one for the positive "done" button and one for cancel. Both override onClick with the parameters named arg0 and arg1. Those names are probably placeholders from generated overrides, and they say nothing about meaning. Neither body reads the parameters. The done handler checks listener, reads mInputText, and skips the work when the text is empty. The cancel handler is empty. Renaming the parameters to dialog and which, the standard names for this callback, is a pure readability fix.

The sibling dialogs are being tidied in the same pass. StepPickerDialog gets the same rename. Height, Calorie and Distance pickers drop a redundant temp string in onValueChange. I keep this edit to naming only, so the empty-text check and the listener call stay as they are. Since behaviour does not change, no new test is needed beyond the project still compiling.